The shared helper classes were reorganised: the legacy file-path lookup and the alert and success dialog helpers now go by different names. The video-creation screen still calls the old names, so it no longer builds. It needs to work exactly as before. Older Android versions should still resolve the picked video's path. Videos over the size limit should still be refused with the same alert. A successful upload should still show the same confirmation message.

This activity calls three helpers. On devices below Android N it resolves the chosen video's path through `FilePathUtils.getPathFromUriLegacy`; from N upward it uses `getPathFromUri`. When the size in whole megabytes, after integer division, is over 500, it calls `DialogHelper.showAlertDialog`. When the upload response has status 1, it calls `DialogHelper.showSuccessDialog`. The helper classes have moved to `getPath`, `showMessage` and `showFinishingMessage`, so these calls have to follow.

I could keep the old names alive as thin aliases inside the helpers. That would leave two names for one behaviour, though, and the rest of the project is already moving to the new API. For example, other screens are being updated because `UserSession.getTeacherId` now returns a boxed value and needs `.intValue()`. So I update the call sites and leave the helpers alone. The arguments stay the same: context, title, message, `1`, `false`. I still need to confirm that the new methods take that same parameter list and mean the same thing by it. `showFinishingMessage` in particular may close the activity, so I have to check whether that is what should happen after an upload. It is also worth checking whether this activity uses `getTeacherId` anywhere else, since that would need the same unboxing.

The surrounding logic does not change. That covers the N version branch, the megabyte calculation with its greater-than-500 cutoff, the compression gate, and the toast that shows the server's message for any non-1 status. A test should check three things. The pre-N branch still yields a usable path. A file over the limit produces the alert and never starts compression. A status-1 response shows the success text unchanged.